Deleting a charge image that is marked for removal is not reliable. The current code reads the record and checks its status before deleting, so an image saved again in between can still be lost. A missing record can also make the call fail instead of reporting false. The check and the delete should act as one step, so that only an image still marked 1 is removed and every other case reports false.

Right now the delete method loads the ChargeImage with queryForId, checks that getStatus() is 1, and then calls deleteById. Those are two separate statements. If the image is saved again between the read, setting its status back to 0, the deleteById still removes it. The comment says such an image must be kept. A second problem: if queryForId returns null because the row is already gone, ci.getStatus() throws. That probably sends an error to the subscriber instead of false. I could wrap the read and delete in a transaction, but a single conditional delete is simpler and does the check in the database itself.

So I'll build a DeleteBuilder with idEq(imageId) and eq("istatus", 1) and use the returned row count. More than zero means true, zero means false. This depends on "istatus" being the real column name for status, which I still need to check against the entity's field mapping. Tests should cover three cases: a status-1 image is deleted and reports true, a status-0 image is kept and reports false, and a missing id reports false without an error.